Some call sites attach click handlers with `view.clicked { ... }`, but no such extension exists, so they don't compile. The other click-binding spellings all exist. `clicked` should be available with the same debounced click behaviour as `click` and `clicks`.

This file defines a family of click-binding functions: `click`, `clicks`, `rootViewOnClick` and `setClickAction`. Each one forwards to `ViewClickBinder.bind`, either with a typed block `(T) -> Unit` or with a plain `View.OnClickListener`. Code elsewhere, probably in the screens being brought in alongside this change, calls `clicked` on views. That name has no definition, so those callers fail to resolve. The simplest fix that matches the file's existing pattern is one more alias. It is generic over `T : View`, takes `(T) -> Unit` and delegates to `ViewClickBinder.bind(this, block)`, so the callback receives the concrete view type, exactly as `clicks` does.

I am only adding the typed-block form, because that is the shape the callers need. A `View.OnClickListener` overload could be added later if something asks for it. Renaming the call sites to `clicks` would also work, but the file already tolerates several synonyms, and one more alias is less churn. Because `clicked` routes through the same binder, any debounce or listener replacement that `bind` performs applies unchanged. A test should pin down three things: `clicked` invokes the block with the same view instance, repeated binding replaces rather than stacks handlers, and it behaves identically to `clicks`.